The list view holders and the media list adapter take a HostActivity even though they probably only need it to load images. That ties these row classes to one activity type, so they cannot be reused from other screens or fragments, and image loads are scoped to the activity rather than to the screen that shows them. They should instead accept Glide's RequestManager.

Today SharedItemHolder keeps a HostActivity in its host field, and its create factory and constructor both take a HostActivity, which they pass to BaseSharedItemHolder. The sibling holders do the same: DownloadItemViewHolder, DownloadItemHolder and SongItemHolder, plus MediaListAdapter, which stores the owner and passes it down. My reading is that the activity is there mostly so Glide can load artwork, but I still need to check every use of host in this holder. If the holder also uses it for strings, navigation or other activity calls, switching to RequestManager would break those, and they would have to use itemView.getContext() instead. Passing a plain Context would also compile, but it forces every bind to look up a Glide request manager again and loses lifecycle scoping. Handing the RequestManager straight in lets the caller pick the right scope, such as Glide.with(fragment), so loads stop and clear along with that screen.

The type has to change everywhere at once. That means BaseSharedItemHolder, BaseSongItemHolder, BaseMediaViewHolder, every adapter that builds these holders, and each place that constructs an adapter. I am keeping the names host, owner and context for now to keep the change small, even though they read oddly. To test it, I would bind rows with a mocked or real RequestManager and check that the images load into the ImageViews. I would also check that a missing share icon is still handled without a crash.